The view-binding classes call the binding helper through a terse, unclear method name (`Utils.c`), so the lookups are hard to read and maintain. They should use ButterKnife's normal `Utils.findRequiredViewAsType` call, so that binding the drawer and navigation views is self-explanatory and consistent across the app.

In BaseDrawerSearchActivity_ViewBinding, the constructor assigns drawerLayout and vNavigation through `Utils.c(source, id, description, Class)`. Judging by the comment and the arguments, this is the required-view-as-type lookup. It fails when the id is missing from the inflated layout, and it uses the "field '...'" string to name the field in the error. Because the name says nothing, readers have to guess that. I will switch both calls to `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. Binding behaviour should stay the same, including the rule that activity_drawable_search must contain both ids.

The same rename has to happen across the other bindings. Some of them also import an unclearly named `c_2` holder, and those move to `butterknife.internal.Utils`. In this file I should check that the import resolves to the real `Utils` before relying on the new name. A test should inflate the search layout and confirm that both fields are non-null. If one id is removed, binding should throw an error that names the field.